In the app list adapter's filtering code, the local variables have unclear names. One is `FilteredArrList`, which is capitalised like a type. Another is `dataNames`, which holds a single app entry, not names. The same kind of vague local and parameter names turn up in other list fragments nearby. Readable names would make the filter logic easier to follow and maintain, and behaviour should stay exactly the same.

`performFiltering` builds a new list of `AppEntry` objects. When there is a constraint, it walks `originalItems`, lowercases each entry's label and keeps the entries whose label contains the lowercased constraint. It then puts the list and its size into `FilterResults`. The local list is called `FilteredArrList`, which looks like a class name. The loop variable is `dataNames`, although it holds one entry. I'll rename them to `filteredList` and `entry`. This is a pure rename: I am not changing the matching logic, the lazy copy of `items` into `originalItems`, or the redundant second `toLowerCase` on the constraint.

The sibling fragments need the same cleanup. `b` becomes `handled`, and the `intent2`/`intent3`/`intent1` variables get names like `shareIntent`, `linkIntent` and `marketIntent`. The TextWatcher parameters `arg0`, `arg1` and so on become the usual framework names, and `state2` becomes `state`. In each scope the new names must not clash with existing locals. A test should confirm that case-insensitive substring filtering still behaves the same, for example that "cam" matches both "Camera" and "Webcam".